Our dialog classes set their window backgrounds with a bare integer color literal, and some contain redundant casts. The code reads as unclear and raises lint noise. The dialogs should state their transparent background explicitly and drop needless casts, with no change in behavior.

In MessageDialog the window background is made transparent by passing a literal 0 to ColorDrawable. That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. The comment above the call already says the goal is a transparent background, so Color.TRANSPARENT expresses it directly and has the same value. That requires importing android.graphics.Color. Further down, fontSize is cast to float before being assigned to startSize. The cast is probably redundant, since the assignment widens the value on its own. I am dropping it, which leaves the font-size arithmetic unchanged.

The same literal 0 appears in the other dialogs, namely the date pickers, WaitDialog, ProgressDialog and OpenFileDialog, so I am making the same replacement there to keep them consistent. While in those files I am also removing leftover no-op blocks, such as an unused Activity cast. I am also replacing unclear parameter names, like arg2 in onItemClick, with position. None of this alters runtime behavior. A test would only need to confirm that each dialog window still renders a transparent background and that text sizes are unchanged.